Listeners that register after the first device-scan broadcast never receive replies. Once the last listener is removed, the manager also keeps pointing at a stopped receiver and its socket, so later scans and listeners stop working. A listener should get responses whatever order it is added in relative to `send()`. After all listeners are gone, a fresh scan should work as if the manager were new.

When a listener is added and `receiveLoop` is null, a `SocketReceiver` is built around `this.socket`. The comment says only `send()` attaches and starts it, but `send()` does that only when it is the one creating the socket. If the socket already exists, the new receiver is never put into `receivers` and its thread never starts, so its listeners hear nothing. I'll register it under `socket.getLocalPort()` and start its thread right there whenever the socket is non-null. Removal has a matching gap. When the last listener goes, the receiver is stopped but left in `receivers` and still held as `receiveLoop`, with `socket` still pointing at what is probably a now-unusable socket. I'll drop it from the map, and if it is the shared loop, clear both `receiveLoop` and `socket` so the next `send()` or add starts over.

Clearing `socket` from another thread brings a race in `send()`. It checks `this.socket` and then dereferences it again, so it could throw a NullPointerException. I'll make the field volatile, which the double-checked creation needs anyway, and have `send()` read it once into a local, re-reading it inside the synchronized block. Tests should cover three things. A listener added after a `send()` receives datagrams. Removing the last listener empties `receivers`. A later add plus send then works on a freshly created socket.